When a style's inherited properties are copied, the copy ends up with the wrong set. Non-inherited properties such as `position` are kept, and the properties that should be inherited are dropped. The copy should hold everything from the source except the non-inherited properties, so that elements pick up inherited styling correctly.

In copyInheritedProperties I clone the source CascadedStyle and then call removeExcept(nonInheritedProperties) on the clone. Going by its name, removeExcept probably drops every property that is not in the given set. The clone then keeps only the non-inherited ones, starting with POSITION, which is the opposite of what the method is for. The comment on nonInheritedProperties describes the same flow, so it is misleading too. I want the inverse: keep everything and strip only the listed properties. Rather than add another set-based variant, I'll give CascadedStyle a predicate-based removal, probably in its own file, and pass nonInheritedProperties::contains to it. That keeps the set as the single source of truth and makes the intent readable.

I'll also reword the comment so it says the listed properties are removed from the copy. The frozen-style path that cascades the copy against the source's parent stays as it is. I still need to check other callers of removeExcept to see whether any of them depend on the current behaviour.

A test should copy from a style that has both an inherited property and POSITION set. It should assert that the copy keeps the inherited value, lacks POSITION, and leaves the source unchanged.